The form result popup, which shows the current user's stored answers to one form, is not built the way the rest of the event screens are. Its view model depends on a general user-fetch use case and reaches into that use case's repository through a cast. It also keeps its own private copy of the logic that turns stored answers into labelled rows. That logic already exists in the form result package, which has drifted out of step with the current model types. The popup should load its answers through the dedicated use case for user-specific fields. Labelling should be defined in one place, so the popup and any other caller stay consistent.

Today FormResultViewModel takes a UserFetchUseCase and, inside the switchMap on selectedForm, casts its userRepository to UserStorage to call observeSpecificFields for the component's event. The results go through two private helpers. storedValues unwraps whatever arrives: a FormSelectedEvent, a UserSpecificFields, or a bare Map, and anything else becomes an empty map. namedFields keeps only the keys that match a form field and labels them. A check box gets its label with each "{i}" replaced by the i-th key of its links. Every other field uses its label. The dialog fragment repeats the same cast to call loadSpecificFields. It also casts the result to a Single<Boolean> before it calls applySchedulers.

The cast is the real problem. The view model claims to need a general user-fetch use case, but it only works when that use case happens to hold a UserStorage. The labelling rule also lives twice: once here, and once in FormResultFieldsMapper in the result package. That mapper still refers to wrapper and value types that no longer line up with events.FormSelectedEvent and users.UserSpecificFields. It also uses checkboxValuesMap and textKey where the domain model now has links and label. So I am switching the constructor to LoadUserSpecificFieldsUseCase, which exposes userStorage directly. I am also repointing the mapper at the current types and fields and letting the view model call it. After that, the private helpers can go.

I could keep the helpers and delete the mapper, but the mapper is the shared, independently testable place for the rule. Keeping the view model thin matches how the response screen delegates to small mapper objects. The mapper's behaviour matches the old helpers. It filters the stored map to keys that are form fields, and the checkbox fold walks the link keys in order with case-insensitive replacement. A null value or a null specificFields gives an empty list.

One difference needs care. The old storedValues accepted a plain UserSpecificFields or a Map. The new path casts each emission to FormSelectedEvent<UserSpecificFields>. The generic argument is unchecked, but the outer class is not, so anything else would throw instead of showing nothing. I still need to confirm that observeSpecificFields always emits that wrapper. The LATEST backpressure conversion and the onCleared disposal stay as they are.

Around this, the dialog fragment should call useCase.execute on userStorage.loadSpecificFields instead of casting. AppComponent needs provider entries for the form result and form response view models, built with the right use cases. It also needs the two fragments registered so their viewModelFactory gets injected. A unit test on the mapper should pin down several cases. An unknown stored key is dropped. A check box labelled "{0} or {1}" with links a and b reads "a or b". A plain field keeps its label. A missing value yields an empty list. An instrumented test should open the result popup from a form and check the labelled answers. That probably means reusing the form-opening helpers from the forms test, which are made public for this.